Several names in the results screen and its save dialog listener mislead the reader. The listener's setter talks about a "download result" although it stores a search result item. The dialog method's parameter is called a downloaded file although nothing has been downloaded yet. Local lists carry generic names such as "newList" or "returnValue". Menu entries are built with bare zeros for group and order. Please rename these so they say what they hold, with no change in behaviour. This matters because the dialog flow is being worked on and the current names make it easy to mix up concepts.

Right now `showChooseSaveNzbDialog` takes a `SearchResultItem` named `currentDownloadedFile`. It builds an options array and adds "Send to SabNzbd" only when `getServers(ServerType.SABNZBD)` is non-empty. It then stores a builder from `DialogCreator.buildSingleChoiceItemsDialog` in a local and calls `show()` on it. The listener is configured through `setDownloadResult`, but the field it assigns is `resultItem`. So the setter name does not match the field or the type. `getBulkDownloadItems` collects selected items into `newList`. The RSS path stores `feed.getRssItems()` in `returnValue`. In `onCreateOptionsMenu` the two items are added with literal 0 for group, and also for order on the first item.

None of this is a bug. The cost is in reading the code. I'll rename the setter to `setResultItem`, matching its field. The dialog parameter becomes `searchResult`, the bulk list `selectedItems`, and the RSS list `items`. The builder is used only once, so I'll chain `.show()` directly onto `buildSingleChoiceItemsDialog`; the dialog is still built and shown the same way. For the menu I'll use `Menu.NONE` in the group slot and in the first item's order slot. That constant is 0, so ordering is unchanged. The `Menu` that resolves here is probably the imported one, not the fully qualified `com.actionbarsherlock.view.Menu` parameter. That is fine as long as its `NONE` is 0, but it still needs a look. `sendAllToSab` keeps order 1 and still starts hidden. The null-or-empty check on the feed list keeps its meaning: either case calls `setResults(null)`.

Renaming a public setter reaches outside this class. Every caller of `setDownloadResult` has to move to `setResultItem`, including the listener test. The `ResultsFragment_` and `WatchListFragment_` subclasses override `showChooseSaveNzbDialog` and call `super` with the parameter. I'll rename their parameter to `searchResult` so the names stay consistent. Java does not require this, but it avoids confusion. In the same spirit I'll tidy the matching names in the search fragment: the spinner handler parameters and `hasCategoriesOnDisk`'s argument, which shadows the `currentServer` field. Its menu item also gets `Menu.NONE`. I should grep for any other `setDownloadResult` callers before finishing.

On tests, the existing listener test should keep passing once it calls `setResultItem`. With an item whose link points at the test server, clicking option 0 should still await the "No download path specified" dialog. That shows the rename reached the field the click handler reads. A compile of the whole project is the main guard, since a missed caller of the old setter fails to build.